After the tab screen is recreated, for example after a configuration change or process restore, tapping tabs does nothing. Tab switching should keep working after recreation just as it does on a fresh launch. Right now the screen is stuck on the home page until the user restarts.

In onCreate, a new HomeFragment is created and loaded as the root fragment only when findFragment(HomeFragment.class) returns null, and only that branch assigns currentFragment. When the activity is recreated and the framework has already restored HomeFragment, currentFragment stays null. switchFragment returns early whenever currentFragment is null, so every tab click after recreation is silently ignored. The existing comments describe this null state as if it were expected, but it is the bug.

The fix is to assign currentFragment to the restored HomeFragment in the else branch. I keep the guard in switchFragment because a null target is still possible. I don't load a fresh HomeFragment unconditionally, since that would stack a second root on top of the restored one. One edge case: if the user was on another tab before recreation, the visible fragment may not be HomeFragment. That probably needs a separate look, because currentFragment would then point at a hidden fragment. Both comments need updating. A test should recreate the activity and check that a tab click actually switches the fragment.